Feed cards that carry a list of texts, such as the growth (DorraRo), icon and pregnancy progress cards, can arrive from the server with null entries inside that list. Today those nulls are passed through as though the list were all strings, so a card can hold nulls where the app expects text. Cards should keep only the texts that are actually present.

In DorraRoAdapter, IconCardAdapter and PregnancyProgressCardAdapter the parsed text list is handed to the card model with an unchecked cast, `textList as List<String>?`. That cast erases nothing at runtime, so a JSON array like ["Sleeps a lot", null] becomes a List<String> that secretly holds a null. The failure then shows up later, wherever a consumer reads an element and trusts the type, far from the parsing. The fix is to use `textList?.filterNotNull()` in all three adapters. That keeps a missing list as null, drops null entries and returns a real List<String> without any cast. Failing the whole card on one null seemed too harsh for content that is only decorative. Other adapters with a nullable-element list and the same cast probably deserve a look too.

The test feeds DorraRoAdapter.obj() a map through MapJsonReader with day, length, trackingKey, weight and a textList of one string and one null. It asserts that the result's textList is just ["Sleeps a lot"]. That checks that nulls are filtered and the present text is kept.